The game has no background music. There are only sound effects such as coin, jingle and bell. A music track should play on the menu. It has to respect the existing sound toggle, stopping when sound is switched off and resuming when it is switched back on, so players can silence it.

At the moment the loading screen queues the sound effects through game.assets with the Sound class, among them data/suoni/coin, jingle and campana, each with the platform extension. Nothing loads a longer track. A background tune should not be a Sound, since those are fully decoded into memory and meant for short clips. libGDX's Music streams the file and supports looping, pause and isPlaying. So I queue data/suoni/musica with the same extension variable, as Music.class, next to the other sounds. It is then ready once the asset manager finishes, and later code can fetch it with assets.get. This needs the Music import.

Other parts must change too. SuoniSingleton probably gains a method that starts the music only when Common.getSoundOn() is true. The menu's sound button has to stop or restart the track and save soundOn. A test should check that the music plays on the menu, stops and stays stopped when sound is off, and resumes when sound is turned back on. It should also check that the stored preference changes. On desktop the extension is mp3.